The red, green and blue sliders on the colour settings screen work correctly, but each one computes its starting position with an explicit cast that does nothing. This clutters the code and trips "redundant cast" warnings in the IDE and linters. I want these initial-value expressions tidied so they read cleanly, with no change to how the sliders start, display or behave.

Each of the three class_357 slider constructors gets its initial value as a cast of r, g or b to double, divided by 255.0. These components are probably plain ints; they are concatenated into the "Red: ", "Green: " and "Blue: " labels, and method_25346 turns field_22753 back into an int. Because the divisor 255.0 is a double literal, Java already widens the left operand before dividing, so the cast has no effect. Dropping it gives the same value, bit for bit, for every component from 0 to 255. This is the same kind of cleanup as replacing a fully qualified class_2561 reference in the options mixin with the short name.

I am keeping the 255.0 literal rather than switching to an integer 255. That would turn the expression into integer division and send every slider to 0 except at full intensity. The label refresh and the value-applied callbacks stay as they are. A test only needs to confirm that each slider's initial field_22753 still equals the component divided by 255.0.